The AdMob interstitial is checked and shown through single-letter calls, `a()` and `f()`, in DMRLaunchTask and in the other launch and navigation runnables. Nobody can tell what they do. They should read as the real readiness check and show calls, so the ad flow is clear and keeps working against the SDK's interstitial API.

In DMRLaunchTask's admob branch, the code gates on `InterstitialAds.admobInterstitial.a()`. It dismisses the loading dialog, sets `SplashActivity.launchCount = 1`, and starts the activity chosen by `position`. Then it calls `f()` and returns. If `InterstitialAds.adLoaded` is true instead, it retries shortly. The nearby comments in sibling runnables already treat `a()` as the readiness check and `f()` as show. So the fix is to call `isLoaded()` and `show()` directly. A wrapper or alias that keeps the opaque names would hide the meaning. It is probably better to match the interstitial's public API in every caller: NavigateRunnable, MainLoadingHideRunnable, LMGLaunchTask, LaunchWeaponTask, MapNavigateRunnable, MainNavigateRunnable and AmmoLaunchTask. Their explanatory comments need updating as well.

The behaviour must stay identical. The order matters: dismiss the dialog, reset the counter, start the intent, then show the ad. The retry path on `adLoaded` and the fallback stay untouched. AmmoLaunchTask also calls `dismissLoading()`, which apparently needs to become `dismiss()`. I should check that `InterstitialAds` supports that. A test should pin down two things. When the interstitial reports loaded, the target activity starts and `show()` is called once. When it does not, `show()` is never called.